Image widgets still look up images through the old engine object's resource table. Other widgets now reach shared resources through the renderer. Image loading, scaled drawing and releasing an image's cache entry should go through the renderer as well, so every widget uses one consistent resource path.

Right now `ImageWidget.release()` calls `app.engine.getResourceTable().clearImage(pid)`. The static `drawImage` fetches its scaled image from `app.engine.getResourceTable().getImage(imageId, rect)` whenever it does not scale the passed-in image directly. The surrounding widgets (Panel, OptionList, ItemScreen, Button) are moving their resource lookups, event registration and event raising onto `AppController.getInstance().renderer`. If this class keeps pointing at `engine`, images would be cached in one place and cleared or looked up in another. The engine accessor may also go away entirely.

The smallest fix keeps the method names `getImage` and `clearImage` and only swaps the owner for `app.renderer.getResources()`, which matches how Panel and ItemScreen already call it. I'm not touching the branch that calls `ImageHelper.scaleImage`. The draw call at `rect.x, rect.y` with anchor 20 stays the same too. I still need to check that the renderer's resource object offers `clearImage` with the same meaning. A test should confirm that an image fetched through `drawImage` is the same cached instance that `release()` later evicts.